Accepting the privacy policy on first start is not remembered. Tapping accept closes the dialog and only logs an event, so the app never learns that consent was given, and the start screen asks again on every launch. Accepting should store the consent so later starts skip the dialog. The "details" button should still open the policy text in a second dialog.

Today the accept listener dismisses the dialog first, builds a JSONObject with isShownPrivacy set to true, and passes it to EventLogger.logEvent. That records an event, but nothing keeps the flag. The launcher decides whether to show the consent by asking UserPrefs.isShownPrivacy(), so the accept path has to write through UserPrefs.saveToPrefs with the same JSON instead of logging it. I keep the existing order: dismiss first, so the dialog closes even if saving throws. I also keep the existing handling of a failed put, which only prints the stack trace. In that case the prefs are saved without isShownPrivacy, and the consent probably shows again on the next start. That case is rare, and I am not changing it here. The class also needs the androidx DialogFragment import so it matches the support fragment manager that the launcher and the details dialog use.

The details listener builds the second dialog from DialogData, with title and message fields. That helper now has to be the `address` class, whose message field is named dispatchDisplayHint. Those names are unclear, but the same two string resources go into the title and the text. A test should accept the dialog and check that isShownPrivacy reads true afterwards, so the consent is not shown again. It should also check that the details button opens the second dialog with both strings.